The sync tests cover logging in, uploading documents and messages that move them into folders. They do not cover three things users depend on. First, a document shared with a collaborator should open read-only on that person's device, and a comment the collaborator writes on it should reach the owner's copy. Second, when the login token expires mid-session, the next sync should renew it and still upload. Third, when the device's storage is full, a sync should upload nothing and show the app's "storage full" message in its notification. Tests should pin all three down.

Today the suite logs in through the real login screen, drives the sync service the way the host would, and checks rows in the content provider against what the fake server holds. Teardown clears the static singletons and `SyncManager.appContext`. It does not reset `SyncManager.isStopped`. A test that leaves a sync stopped, which the full-storage case probably does, would quietly stop the next test's syncs. So teardown also has to put `isStopped` back to false. Without that, the new tests could pass or fail depending on the order they run in.

For collaboration I want the whole flow on two simulated devices, not a unit test of the pieces. On device A the owner logs in, creates a document, syncs it, and invites the peer through `AddCollaboratorActivity`. I wait until the collaborator row shows state "0". Then I switch to device B, log in as the peer, sync, and start the message service. I open the shared folder through `MainMenuActivity.selectDrawerItem` and tap the document, because that is how a user reaches it. The main screen may show a list or a grid, so a small helper picks whichever of `doc_listview` or `doc_gridview` is visible. Once the document opens, the fragment's `canEdit()` has to be false.

No screen of the app hosts `CollaborateListControl` yet, so the test inflates `collaborate_manage` itself. It builds the control from the document's `co_token` and `belong_state` and calls `show3(false)`. I would rather not make a production screen show the panel just to test it. Building it by hand on the real `DocumentActivity` still exercises the real adapter and the add-comment dialog. The comment is typed into the dialog's custom panel, which I reach through `com.pelrofen.app.R$id.custom_panel`. I wait for the comment row to reach state "0". Back on A, I start messages, wait for one comment row, open the document through `ACTION_VIEW`, and check that the panel's first item reads "Page 2 is missing".

The message service brings a catch. Its thread keeps the first context it is handed. If `runServices` started it on every pass, device B's service could end up bound to A's context. So `runServices` keeps starting only the sync service, and each test starts messages explicitly where it needs them. I am writing that down in the comment on `runServices` so nobody "fixes" it later.

The expired-token case is short. Log in, sync once, add a document, make the fake server expire its tokens, sync again, and expect exactly one file under `CamScanner_Doc`. If the fake server has no way to expire tokens yet, I need to add one. The point is that the sync renews the token and carries on, rather than giving up or asking the user to log in again.

For full storage, I register `ShadowStatFs` stats for `Constants.externalStoragePath` with almost no free blocks. The server should then hold no files. The sync notification, posted under the id `R.layout.sync_progress`, should carry `a_title_internal_storage_full` in its `progressTitle`. I render the remote views and compare the text, which pins the user-visible message and not just an internal flag.